Several activities pass raw integers where Android framework constants are meant. Examples are a window flag cleared as the bare value 2, and layout params built from -2 and -1. Each one needs a comment to explain it. These should read as the named constants so intent is obvious and behaviour stays identical.

In the reporting-manager add/edit activity, the window setup calls getWindow().clearFlags(2). A comment says 2 is FLAG_DIM_BEHIND and that clearing it leaves the screen behind the window undimmed. The literal works, but a reader has to trust the comment. The roster details tab code has the same problem: it builds LinearLayout.LayoutParams(-2, -1) and uses a comment to explain that these are WRAP_CONTENT and MATCH_PARENT. I'll replace the literals with WindowManager.LayoutParams.FLAG_DIM_BEHIND and the LinearLayout.LayoutParams constants. Then each comment can state the purpose, not decode numbers. I could keep the literals and keep the comments, but comments drift, and the constant carries the meaning.

The constants hold the same values the comments describe, so runtime behaviour should not change. The sizing code after the flag clear, with params.y at height / 2 and the 81% height, stays as it is. A test, if any, needs to show the dim flag is cleared after setup and that the tab view gets WRAP_CONTENT width and MATCH_PARENT height. Other raw-literal call sites in the project probably deserve the same look.